The view-point detail holder no longer builds against the current user, event and message APIs. It calls accessors that probably no longer exist under those names. These calls cover the sender's chat user info for the "like each other" message, the event kind in the TodayEvent handler, the message's voter list, and the total shown on the "load more" link. The holder should build again and behave as before. The load-more link should show the message's full vote count (up plus down), not just the votes loaded so far.

Today the holder reaches into several models through names that the rest of the code seems to have moved away from. It sends a LikeEachContent message whose user info comes from toRongUserInfo() on the current user. It reads the event kind with getType(). On a vote-list change (bit 0x20) it reads getVotes() and getTotalCount() from the message held by todayManager. Other call sites, such as the footer view's TodayEvent handler, also need the same move from getType() to getEnumKey(). So I am treating this as an API-alignment fix and not a behaviour change. The chat user info comes from toUserInfo(), the event kind from getEnumKey(), and the vote list from getVoters().

The total count is the one place needing judgment. I could look for a renamed counterpart of getTotalCount on the message, but the value the link text describes is the message's total vote count. detailModel already carries up_votes_count and down_votes_count. Summing those gives that total directly and does not depend on how many voters are loaded. detailModel is already required at this point, because the gender-dependent wording reads it and the existing comment says it must be set before a vote update shows. Reading the counts from it therefore adds no new precondition. If it is null here, this path still throws, as it would already.

The inline slicing stays as it is: at most three voters via subList(0, min(size, 3)), plus a load-more row only when there are more. A test should check both cases. Five voters should give three items and a load-more link whose number is up_votes_count + down_votes_count. Two voters should give two items and no link. The MessageDataUpdated case should still be reached through getEnumKey().